On the checkout screen, a confirmed order should offer the app-rating dialog, and the page's "finish" should close checkout and return the user to the app. Today both only react on the plain web view screen, so checkout users get stuck and are never asked for a rating.

BridgeCallbackExecutor holds a weak reference to its context and casts it to WebviewActivity in both backToApp and showRatingDialog. When the bridge is attached to BasketWebviewActivity, both casts yield null and nothing happens. That is why the checkout's finish never closes the screen and the order confirmation never shows a rating dialog. In backToApp I finish the activity when it is a BasketWebviewActivity. I do not extend the existing WebviewActivity branch, because that branch reads webviewArguments and a content URL, and the basket screen probably has neither. In showRatingDialog the activity is only used for its supportFragmentManager, so I fall back from WebviewActivity to BasketWebviewActivity and leave the rest of the body as it is.

A test on the checkout screen should call orderConfirmation on the "Bridge" interface. It should then wait for the "dialog_fragment_app_rate" fragment and check that its texts read as words. Finally it should call finishCheckout and assert that the activity is finishing. The dialog's labels probably need work in its layout too.